When a poster's blurred image is lost and rebuilt from the stored poster, nothing checks that the rebuilt blur has the same width and height as the one written when the poster was first saved. A size mismatch would probably show up as a differently scaled background. I want test coverage that pins this down so a later change to the rebuild path cannot quietly alter the blur's size.

PosterStoreTest already shows that savePoster writes the poster files, that completePoster fills in what is missing, and that isPosterMissing then reports false with a non-empty KIND_BAR file. What it does not check is what a regenerated KIND_BLUR file looks like compared with the one produced at save time. Save and rebuild may well take different paths through PosterStore, so I want a test that compares the two. I am not changing PosterStore; the test only fixes the current contract.

I use a fresh pack name, "102.zpk", built with the existing posterPack helper, so this test does not share state with the "101.zpk" case. After saving, I decode the blur with BitmapFactory, then delete both the blur and the bar file, so the store is probably in the same partial state a real missing-files case would leave. I call completePoster and assert isPosterMissing is false before decoding again. That way a missing file fails with a clear message rather than a null bitmap. I compare only width and height, not pixels, because re-encoding need not give identical bytes, and dimensions are what layout depends on. This needs assertEquals and BitmapFactory imported.